The charge view models compare cost type and charge status against bare numbers such as 2 and 9. Readers have to guess what those numbers mean, and the literals can drift out of step with the enums that define them. Replace them with the named enum values so the filtering and counting logic reads clearly.

In PrescribeChargeViewModel, the list filter for typeIndex 2 keeps entries whose getCostType() equals 2. The wait/charged tally then counts items with getStatus() equal to 9 as waiting and everything else as charged. These are magic numbers. ChargeStatusEnum is already imported here, and a CostTypeEnum exists in the constants package. I'll compare against CostTypeEnum.SALE.getType() and ChargeStatusEnum.WAIT_CHARGE.getType() and import CostTypeEnum. I'm assuming those enum values are 2 and 9. I should check the enum definitions so the behaviour doesn't shift.

I'm not rewriting the branches as switches or moving the comparison into the entity. A minimal substitution keeps this a pure readability change. The same literal 2 is passed to setCostType in SaleChargePageViewModel when it builds retail entities, so those calls get the same treatment for consistency. A test should pin that the filter still selects sale-type entries and that the waiting and charged counts stay unchanged.